When a protected PDF is opened and a wrong password is typed on the password sheet, only the state icon changes to a grey cross. Nothing tells the user what went wrong. The sheet should say "Incorrect password", the way the other sheet built on the same layout already does.

Today FileValidationCoroutine checks the typed password. When isValidPassword is false, it only swaps the background of the state view to ic_cross_gray_24_stroke. The sheet's subtitle keeps whatever it showed before, so a refusal looks almost the same as an idle sheet. The comment I'm adding notes that PasswordCheckCoroutine, which uses the same layout, already shows a status line. I'll match it by setting the sheetSubtitle TextView in the dialog to the password_incorrect string resource. I'll do that in the invalid branch, before the icon change, which stays as it is. I'm reusing the existing string and view rather than adding a toast or a new view, so both sheets stay consistent.

Other parts change with this. The confirm binder needs to point at btCancelDialogPassword and btOkDialogPassword, the password layout's IDs, instead of the rename IDs. A test should open an encrypted PDF, enter a wrong password, and assert the sheet shows "Incorrect password" and stays open. Then it should enter the right password and check the sheet closes and the page renders with dark pixels.